AddAttFileParam holds on to the save operation's OperateOption and exposes it through getOption(), yet nothing in adding attendance files uses it. That dead state makes readers think the option influences the add. I want the parameter to carry only what adding files actually needs, and a short header explaining what it holds, without breaking the save op that builds it.

Today AddAttFileParam stores four things: the attFiles array, mainBoId (the business event id the no-work-schedule tip is cached under), a saved flag, and the list of AccmtRecordReviseEvents the add produces. It also keeps the save op's OperateOption in a final field and hands it back through getOption(). The option is carried along but, as far as I can tell, never read. It suggests a dependency that isn't real, and it ties the parameter to operation plumbing it has no need for. The same cleanup is happening to the discard model and to CheckModifyAttFileParam with its customMap, so I want all three to follow one pattern.

I'll keep the factory of(attFiles, mainBoId, option) with its current signature so the save op calls it unchanged. I'll document that the option is accepted only because the caller passes it, and otherwise ignore it. Changing the call sites is another option, but it reaches into operation code for no gain. What has to change is removing the field, trimming the constructor and deleting getOption(). Before that I still need to confirm that no other code calls getOption(). Tests should check that of() still carries attFiles, mainBoId, an unset saved flag and an empty revise-event list.